The printer teardown method is named `close2`. The name says nothing about what it does and reads like a leftover duplicate. It is called from the printing service wherever a print job ends or the service shuts down. Give it a clear name that says it stops printing, so callers and printer implementations are easier to follow.

PrintingService2 calls printer.close2() in three places: in onDestroy after broadcasting the ServiceFinished/Success intent, in the message handler's case 2 before stopSelf(), and in stopService before delegating to super. In MyPosPrinter the overridden close2 unregisters its resultReceiver from the context and nulls it. So the method really stops the printer session and its result listening. I'm renaming it to stopPrint rather than keeping close2 as an alias or adding a wrapper, because a second name would keep the confusion alive.

Since MyPosPrinter overrides it, the declaration in BasePrinter and any other subclasses probably need the same rename, or the @Override breaks. I still need to search for other callers of close2. Behaviour should not change. A test should check that stopping the service still unregisters the receiver exactly once, and that the guard against a null context or receiver still holds when stopPrint runs twice, for example from stopService and then onDestroy.